The Naver login web view reads any callback page with the expected title, whichever login it belongs to. The state sent with the authorization request is a fixed value, and the redirect address uses plain http. I want the token read only from the callback that returns the state of the current login attempt, and the redirect address to use https. A stray or stale result page should never be taken as this login's result.

Today getAuthUrl builds the authorization URL with a hard-coded state string and an http callback URL. onPageFinished checks only that the page title is "PS_CHECK_NAVER" before it injects the JavaScript that hands the result element to the naver interface. The state goes out but is never checked, so it does nothing. I'll give each NaverLoginWebView its own random state, a UUID made once per instance and sent in the URL. onPageFinished will then also require the finished URL's state query parameter to equal it. Checking only a URL prefix would still accept results from any earlier attempt, so the per-instance value is what ties the callback to this login. If a URL has no state parameter, getQueryParameter returns null and mState.equals(null) is false, so such a page is ignored. The redirect URL also moves to https.

The test should launch the view and parse the last loaded URL. It asserts that redirect_uri starts with https. It then drives onPageFinished with a WebView subclass that reports the callback title and records loadUrl calls. A callback carrying the old fixed state must load nothing. One carrying the state from the authorization URL must load exactly once. The test sits in the same package, so it can call the protected onPageFinished directly.